The cashier screen's back icon can end up invisible: it is in the layout, but with no image or no size, so the buyer has no visible way to leave the payment screen. The cashier test should fail whenever that happens.

Right now the PayActivityTest scenario gets a buyer to the cashier through orderAtCashier, then moves straight on to checking the balance and the password dialog. Nothing in it checks the header. If the back icon loses its image, or collapses to zero size, every assertion still passes while the buyer has no visible way out. A view can exist in the hierarchy and still show nothing, so finding it by id is not enough.

My plan is to look up R.id.icon_back on the PayActivity held in cashier[0], right after it opens. I'll assert that getDrawable() is not null, which means it has an image, and that both measured width and height are greater than zero, which means it takes up room on the screen. I'm not checking visibility flags, because a VISIBLE view with no drawable or zero size is exactly the failure I care about. This only needs new imports for ImageView, assertNotNull and assertTrue. Measured size depends on the activity having been through a layout pass under Robolectric, which orderAtCashier probably already does; that still needs a look.